In the dubbing screen, several resources and state are left behind when the screen re-initialises or a mix fails. When players are set up again, the previous original-track and recording players are dropped without being stopped or released. Each remix spawns a thread pool that is never shut down. After the third mix failure, "重新配音" in homework mode reloads the sentence list but keeps the old evaluation position, so the redo can start on a stale sentence. The players should be cleaned up, the mix thread should finish cleanly, and a redo should start from a fresh state.

The setup code builds `mAudioPlayer` for the original track by range and `mRecordAudioPlayer` for the user's recordings, and both report to `audioPlayerListener`. Nothing checks whether these fields already hold players. If the setup runs again, for example through `loadData()` after a redo, it probably leaks the old players, and they may keep playing or keep calling the shared listener. I stop and release any existing instance before assigning the new ones. Guarding with null checks covers the first run. Stopping before release matches how a playing instance should be torn down, though the behaviour of `AudioPlayer.stop` on an idle player still needs a look.

The mix submission runs on `Executors.newFixedThreadPool(1)` and never shuts the pool down. Each retry via `submit()` therefore leaves a live worker thread behind. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread exit. I keep a new pool per call rather than a shared field, because that would need lifecycle handling elsewhere.

In the failure dialog, the left button's label is chosen from `remixTime >= 3`, but the click handler checks that condition again later. The comments say `remixTime` increases after each failure dialog, so the label and the action could disagree by the time the user taps. I capture the choice once as a final `isRedo` and use it for both the label and the branch. In the homework redo branch, the code already clears the in-memory results and `saveResultInfos` before `loadData()`. I also reset `mEvaluationPosition` to -1 so no stale sentence index survives the rebuild.

Tests should pin down four things. A third failure shows "重新配音" and acts as a redo even after the counter moves. After a redo, no sentence is selected as being evaluated. Repeated retries do not accumulate threads. Re-initialisation leaves only one pair of players alive.